On the third-info selection screen, a failed request can leave the UI stuck. After one failing operation the "loading" progress dialog stays on screen, and after a failed pull-to-refresh of the third-info list the refresh indicator keeps spinning. Every failure should end the loading indication and then show the error.

In the callback that fails around the first error path, onFailed has an early return for some condition. Otherwise it goes straight to showError(error) without closing the progress dialog, so the dialog stays open behind the error. The fix is to call dismissProgress() just before showError, matching how the operation's loading state is probably opened. In loadThirdInfos, showDialog2 runs only when showLoading is true, which covers the first load and reloads after changes. A pull refresh calls it without the dialog. The current comment says onFailed dismisses the dialog only in the dialog case. That means the refresh path is never closed on failure.

I'll add stopRefreshOrLoading() after showError in that onFailed, so a failed pull refresh also stops its indicator. I still need to check what the earlier branch in onFailed does when the dialog was shown, so the two paths don't conflict. I'll also update the comment to say that both onFailed and onSucceeded close the dialog or end the refresh. A test should check that after a failure in each path, neither the dialog nor the refresh indicator is still active and the error is shown.